On the package detail screen, the userFlow collector keeps running after the fragment's view is torn down, for example when it goes on the back stack. It should stop with the view and restart when the view is recreated, so it never touches a dead view or collects twice.

Right now the package detail fragment launches its userFlow collection on the fragment's own lifecycleScope. Its comment says as much: the collection lasts until the fragment is destroyed. A fragment's view can be destroyed and recreated many times before that, for instance on back-stack navigation. Each time, the old coroutine survives, and it keeps writing userName and relationship and probably updating UI through a binding that no longer belongs to a live view. When the view comes back, this setup runs again and starts a second collector on top of the first.

I'm tying the collection to viewLifecycleOwner.lifecycleScope so that it is cancelled together with the view. I'll also reword the comment so it says the collection now lasts until the view is destroyed. The collectLatest behaviour stays as it is. I'm making the same change in GiftReceiverFragment and HomeGiftReceiverFragment. A test should go to another destination and back, then check that one user emission runs the handler only once and nothing touches the old binding.